When the reptile entity (Entity682) takes damage, leftover damage after a shrink is miscounted, so hits that should add up to another shrink do not. Also, a reptile loaded from save comes back with the saved size but not a hitbox width that matches it. Damage should carry over exactly toward the next shrink, and a reloaded reptile's collision box should have its saved width.

In the damage handler, each pass of the shrink loop subtracts a flat 50 from the damage, whatever damageRequired actually was at that moment. The threshold is only reset to 50 after a shrink, so the first shrink, or any shrink while the threshold has already been partly used, takes the wrong amount. The remainder left in damageRequired then no longer matches what was actually dealt. The fix is to subtract the current damageRequired before resetting it to 50, so the order of those two statements matters. Separately, the NBT read path computes previousWidth and calls setReptileSize, but probably nothing resizes the entity there, so the box keeps its constructor dimensions until something later resizes it. Calling func_70105_a with previousWidth and DEFAULT_HEIGHT times getSize right after the size is restored fixes that.

The test should show the carryover: after the 120 and 50 hits, 20 damage counts toward the next shrink, so another 30 takes the size from 0.74 to 0.64. Every later check except the one with Size removed then expects 0.64, including the ticked width. The reloaded entity's field_70130_N should equal 2.5 times the saved size, straight after reload and without a tick.